The sign-up dialog's window setup keeps a throwaway local variable that holds `dialog.getWindow()` just to call `setLayout` once. This is needless clutter in a block that already configures the window. I'd like it tidied so the code reads more directly, with no change to how the dialog looks or behaves.

In this branch the code already works on a `window` reference: it sets the dim amount, adds `FLAG_DIM_BEHIND | FLAG_FULLSCREEN`, and enables cancel on touch outside. It then declares `dWindow` from `dialog.getWindow()` only to set the layout to `MATCH_PARENT` by `MATCH_PARENT`. The extra name adds nothing. I'll chain the `setLayout` call straight onto `dialog.getWindow()` and drop `dWindow`.

I could also reuse `window`, since it is probably the same object. But I haven't checked where `window` comes from, and keeping `dialog.getWindow()` preserves the current semantics exactly. The null handling stays as it is, because the old code called `setLayout` on the result without checking either. The branch for `PhoneMainActivity` after this block is untouched. No test needs to change. A manual check that the dialog still fills the screen and dims what is behind it is enough.